The playlist page fragment mapper interface is named PlaylistMapper3. That name says nothing about what it maps and sits among several similar names. PlaylistsAPIImpl already refers to it by a clearer name through a Kotlin typealias, so the interface has two names. It should have one descriptive name used everywhere: showcase, story, DI modules and tests.

Right now the interface that maps a PlaylistPageFragment to a PlaylistPage is declared as PlaylistMapper3. ShowcaseMapper and StoryMapper take it as their playlistPageMapper field and constructor parameter. PlaylistPageMapper implements it, and PlaylistQueryMapper depends on it. The Koin modules and the generated ServiceModuleDefinition bind it by that class. Separately, a small Kotlin file keeps a typealias, PlaylistPageFragmentMapper = PlaylistMapper3, so that PlaylistsAPIImpl can use the readable name. Having two names for one type is confusing. It is also easy to mix up with PlaylistMapper, PlaylistMapper2 and PlaylistMapper4, which the module comments spend effort telling apart.

I could keep the alias and leave things as they are. Instead I'll rename the interface itself to PlaylistPageFragmentMapper and drop the alias. Its comment still mentions the mappers, so I'll trim that. Then I'll update every reference: both showcase and story mappers, PlaylistPageMapper, PlaylistQueryMapper, playlistsModule, the explanatory comments and bind call in ServiceModuleDefinition, and the unused(...) stubs in ShowcaseTest, MainPageTest and FestivalActivityTest. The Koin binding key must change with the class, or the modules will not compile. The existing DI tests should pin that the graph still resolves under the new name.